The advertising presenter calls its MVP base through single-letter names: it extends d, checks b() before touching the view, and gets the view from a(). A reader cannot tell what these calls mean without looking them up. The presenter should use the base presenter's descriptive names, so the attach check and view access read plainly. The presenter's behaviour must stay the same.

AdvertisingPresenter extends d<IAdvertisingView>. Both callback branches guard on AdvertisingPresenter.this.b() and then call a(). On success they call showAdvertising(true, data, siteType). On error they call setNamedPair("", code, msg). The comments already explain that the view is called only while b() returns true and that results are dropped otherwise. The other presenters in this package are moving to BasePresenter, isViewAttached() and getView() at the same time, so this file should follow them rather than keep the old names with more comments added.

The edit is only a rename. I change the import from com.r.mvp.base.d to BasePresenter, the superclass, and the two guard/accessor pairs, and I update the comment that mentions b(). The guards stay exactly where they are. A late result after the view detaches is still dropped, and the siteType passthrough stays, because overlapping loads for different slots depend on it. I should check that BasePresenter really exposes isViewAttached() and getView() with the same meaning as b() and a(), and that IAdvertisingView still declares setNamedPair. A test should confirm that success passes data and siteType with true, that errors reach setNamedPair, and that neither callback touches the view once it is detached.